The SDK's remote switches, such as whether to listen for package installs and how long that listener stays registered, should come from the ad server's config so they can be changed server-side. Until the server sends a value, or if fetching fails, today's defaults should hold.

The package-install setup in this tracker returns early unless RemoteConfig.getBoolean("enable_package_install_receiver", true) is true. schedulePackageReceiverTimeout reads RemoteConfig.getInteger("package_receiver_timeout_s") and falls back to 600 seconds when that is null. Zero or a negative value skips the timeout, so the receiver stays registered. I want every switch to come from one store filled from the server's config URL as a JSON object. So I am pointing these two reads, and the debounce switch in DebounceGuard, at a new ConfigManager and not keeping a second source alive. Whether RemoteConfig has other callers, and whether it can go, still needs a look.

The getters must keep the old defaults. A missing key gives true for the receiver switch. getInteger must return null for a missing or non-numeric value so the 600 default applies. getBoolean accepts true, 1 or "true". A failed fetch keeps the previous values.

Tests against a stub server should pin down four cases:
- With no keys sent, the receiver registers and the timeout is 600.
- With the switch false, the receiver does not register.
- With a timeout of 0, the receiver is never unregistered.
- With a numeric 1 as the switch, the receiver counts as enabled.